When the message detail screen is reopened with a new intent, it can keep identifiers left over from the previous message. A refreshed first page that comes back empty also leaves the old rows visible. The screen should show only the current message's data, or nothing at all.

Two things let stale state survive. In onNewIntent, noteId, mpId and goodsId are fields, and only the ones that match the incoming intent's "type" get assigned. So if a previous intent set mpId and the new one carries only note_id, mpId keeps its old value. Later logic that checks which id is non-null could then act on the wrong message. I'll reset all three to null at the top of onNewIntent before reading the extras, so each intent starts clean.

In the list handler, page 0 replaces dataList only when the list is non-empty. An empty first page therefore leaves the previous rows on screen, which is wrong after a refresh or a new intent. Page 0 should always clear and then refill, and later pages should still append. The hasMore logic, which compares list.size() against pageSize, stays as it is. A test should cover two cases. First, a second intent of a different type must leave no leftover id. Second, an empty page 0 must leave dataList empty.